Each feature component (Register, Home, Mine, Share and others) carries its own private copy of the same five small Provider classes. They adapt AppComponent's repositoryManager, gson, application, rxErrorHandler and appManager accessors, and each one null-checks the result. The copies are identical from file to file, which bloats every component and means any change to how these upstream dependencies are exposed has to be repeated everywhere. I want one shared way to get these AppComponent-backed providers, used by all components. Behaviour stays the same: the same objects, and the same error when AppComponent returns null.

Today DaggerRegisterComponent, while initializing, builds five providers by instantiating private static nested classes with long names such as com_xinhuamm_xinhuasdk_di_component_AppComponent_repositoryManager, passing builder.appComponent. Each class keeps the AppComponent reference. Its get() calls the matching accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those providers feed RegisterModel_Factory (repositoryManager, gson, application) and RegisterPresenter_Factory (rxErrorHandler, application, appManager).

The problem is duplication. DaggerHomeComponent, DaggerMineComponent and DaggerShareComponent each declare the same five nested classes with the same names and bodies. The only thing that varies between components is the component itself, never the adapters. That is roughly seventy-five lines of boilerplate per component. It also leaves a chance for the copies to drift apart, for example a changed error message in one place and not the others.

I'll add a single shared holder, AppComponentProviders, with static factory methods: repositoryManager, gson, application, rxErrorHandler and appManager. Each takes an AppComponent and returns the matching Provider. Every component's initialize then calls these instead of the constructors, and the nested classes go away.

I could have made one generic provider class taking some accessor callback, but that adds a layer of indirection and lambdas or anonymous classes for little gain. Named static factories keep the call sites readable and keep the types explicit: Provider<IRepositoryManager>, Provider<Gson> and so on. So the fields and the Factory.create signatures don't need to change. An abstract base per component would not remove the duplication across files.

The edge cases are about keeping the semantics exactly. The shared providers must call the accessor lazily on every get(), as the old classes did. They must not capture the value when they are created. Caching stays the job of the DoubleCheck wrappers around the model and presenter. The null check and its message have to stay identical. AppComponentProviders also has to live in a package visible to every component that calls it. That probably means it is public, since the Dagger components sit in different feature packages. Once the nested classes are gone, some imports in DaggerRegisterComponent probably become unused: Provider, IRepositoryManager, Gson, Application, RxErrorHandler and AppManager. Whether each is still needed for the field declarations needs a look rather than a blind removal. Beyond the Register, Home, Mine and Share components, every other Dagger*Component in the project that carries these classes has to move over too. Otherwise the duplication only partly goes away. I need to search for the com_xinhuamm_xinhuasdk_di_component_AppComponent_ prefix to find them all.

For tests, I'd pin down the contract of the shared factories. Given a stub AppComponent, each provider's get() returns exactly the object the accessor returns. It calls the accessor again on each get() rather than caching. When the accessor returns null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. A build-level check that DaggerRegisterComponent and its siblings still inject their activities and fragments with a working presenter would confirm that nothing in the wiring order changed.